The trace list's failure handling checks the response status against a bare 101 to decide whether the load-more footer shows its network-error state. Several fragments repeat this and other magic codes, so readers can't tell what they mean. Named values are wanted so the intent reads clearly and stays consistent across screens.

In TraceFragment's failedView, a non-empty message is toasted, isLoading is cleared, and page is stepped back in one branch. Then a responseStatus of 101 sets the adapter's load-more status to 2, and anything else sets it to 0. Nothing says what 101 stands for. DeviceFragment makes the same 101 check before choosing its footer state, so the number is a shared meaning spread across screens. I'll compare against the shared Constants class's network-error code (HTTP_NET_ERROR) instead, as the other fragments are being switched to. That constant has to hold 101, so I need to check its value or behaviour changes. I'll also drop the extra parentheses around the TextUtils.isEmpty negation, which is only cosmetic.

Footer states 2 and 0 stay as literals in this file for now, since they belong to the adapter's own vocabulary. Probably they deserve names later. The toast, the isLoading reset and the page rollback stay as they are. A test should confirm that a status of 101 still gives footer state 2, that any other status gives 0, and that an empty message shows no toast.